Several classes have moved into new packages. Preferences, InvoicesWebView, PurchaseRequestsWebView and ConcurMobile now sit under a legacy package tree. The approvals report and trip DTOs now sit under a report_landingpage package. The approvals landing page view model in the corp approval module still imports these classes from their old locations, so it no longer compiles. The view model needs to compile against the new locations. It should keep behaving exactly as it does today, because the approvals landing page depends on it.

This view model builds the approvals landing page entries. It uses several classes by their fully qualified names:
- Preferences from com.dranetra.mobile.core.activity
- the invoice and purchase request web views from core.invoice.activity
- ConcurMobile from com.dranetra.mobile.corp
- ReportToApprove and TripToApprove from sdk.approvals.network.dto.response

Those classes have been relocated. ConcurMobile now lives under legacy.corp, Preferences under legacy.core.home.preferences, and the web views under legacy.core.spend.invoice.activity. The two DTOs now live under sdk.approvals.report_landingpage.network.dto.response. The old imports point at packages that no longer hold these types, and that is the only reason the file breaks.

The fix I want is to repoint the imports and leave everything else alone. I won't add wrapper classes or aliases at the old package paths. That would keep the old structure alive and work against the reorganisation, and the sibling view model under landigpage and the other approval and travel classes are being updated by import rewrites the same way. I'll leave TravelRequestApprovalsWebView, EventTracker, InvoiceApprovalsList and the UI model imports as they are, since those classes haven't moved.

One thing needs a look elsewhere. A Kotlin caller now calls Preferences.resetUpgradePreferencese with no argument, so the relocated Preferences probably has different method signatures. I should check whether this file calls any Preferences methods whose parameters changed. I should also confirm that ReportToApprove and TripToApprove kept their names and members after the move, and not just their package. No test can check the import paths themselves. A compile of the corp module covers that, plus the existing landing page view model tests confirming that report, trip and web-view approval models still map to the same UI models.